Logging across the app is scattered over several different Logger classes, and some spots, such as the series detail presenter, call a logger with an unclear name, `com.b.a.h`, through single-letter methods like `e` and `c`. It is hard to tell what level each call logs at, and hard to route or filter output consistently. Every log call should go through the one shared `com.logging.core.Logger`, with error and info levels that read clearly. The presenter's behaviour must not change.

In `SeriesDetailPresenter`, every log call uses fully qualified `com.b.a.h`. The zero-lessonId guard, the messages `onError`, the load `onError` and the purchase `onError` call `h.e`. `onPurchased` calls `h.c` with the response. The name gives no hint of level or purpose. The rest of the codebase is being moved from a mix of `com.logging.util`, `com.log.core`, `com.logger.core`, `com.base.log` and others onto `com.logging.core.Logger`, so this file should end up there too.

I read `h.e` as the error level, because every use is in an error branch or the invalid-id guard, so those become `Logger.error`. `h.c` logs a successful purchase response, so I map it to `Logger.info`. The calls pass both strings and `Throwable`s, so `Logger.error` probably needs overloads for both, and `info` needs to take a response object. I should confirm those signatures in the shared class before relying on them. I keep the fully qualified form rather than adding an import, which matches how the other inline `com.b.a.h` sites elsewhere are being converted and keeps the edit to the call sites only.

Nothing else in the presenter changes. The zero-id check still issues no request. `view.showMessages(null)` still signals a failed message load. Errors still pass `ResponseCodeException` codes through and map anything else to -1. The `bannerId != -1` check after purchase is also unchanged. A test should pin those view callbacks on each error path, and otherwise the build compiling against the new Logger is the main check.